The launcher shortcuts screen offers shortcuts for lights, locks and garage doors in both directions, and cameras, but nothing for the security system itself. Users who arm and disarm every day still have to open the app and go through the dashboard to do it. I want the screen to also list one shortcut for each arming state each partition of the selected system can take, so the user can pin it to the launcher. Tapping the pinned shortcut should lead to that arming action. Because arming is sensitive, it should ask for confirmation first rather than act at once.

Right now ShortcutsFragment builds its list only from the last dashboard response. It adds light, lock, garage door and video entries, each with the customer id, its index in the list and a system name, which is still an empty string at that point. The security system is missing from this list. It is not part of the dashboard items this code reads. Its partitions and their arming options come from a separate cached GetSecuritySystemListResponse.

I read that response through getCachedResponse and build the security entries before the lights, so arming shortcuts come first, in line with the updated class comment. For each ArmingStateItem I loop over getArmingStatesWithValidOptions and make one SecurityShortcutDetails per state. Each one gets the partition's device id, the state with its valid options, and partition.getArmingStateWithInvalidOptions for the same arming state. Carrying the invalid options lets the launch side know which options to leave out or show as unavailable. The index is shortcuts.size(), the same as the other entries.

I pass the literal 1 as the second argument to SecurityShortcutDetails. I still need to check what that parameter means in the new class and whether a real value should go there. There are edge cases. If the security list was never fetched, the cached response is null and no security entries appear. A null getArmingStateItems is guarded. A null or empty getArmingStatesWithValidOptions for a partition is not guarded, so I need to confirm that getter never returns null. A system with several partitions gives one set of entries per partition, and the titles need to tell them apart.

Other changes follow from this. MainActivity has to handle the new launch target: show an arming confirmation dialog, send SendArmingCommandForPartitionsRequest, and toast the result. It may also need to fetch the security list if it has not been cached. The new SecurityShortcutDetails class needs an icon, a label and an intent. A test should pin down these cases: one entry per valid arming state per partition, entries ordered before the lights, none when the cached response is missing, and each entry carrying the right device id and invalid options.